The store and checkout code doesn't build: the catalog client and the store screen refer to each other through field and method names that don't match. The default catalog should load from the store listing endpoint, and card payments that need extra authentication should reach Stripe again.

When no catalog is selected, CatalogClient sets catalogid to "-1", copies the session id onto apiClient, and sends a GET to apiClient.catalogUrl. For a payment that needs authentication, it reads paymentkey from the response, casts checkoutListener to StoreFragment, and calls v.paymentHandler.stripe.authenticatePayment. StoreFragment keeps its payment state in paymentRequest (productId and paymentMethod get reset there), so paymentHandler probably doesn't resolve. I point the call at paymentRequest rather than adding a paymentHandler alias, because an alias would mean two fields for the same state. The default-catalog request should go to storeListingUrl, the address for the catalog list.

The other renames have to land together with this one. StoreFragment should read checkout.apiClient, call requestCatalogList, use paymentRequest.failureHandler, and clear paymentMethod. CheckoutListener is only a marker, and every use casts it to StoreFragment, so a listener of any other type would fail that cast. A test should check that the default request is a GET to storeListingUrl with catalogid -1 and the session id set. It should also check that a paymentkey reply calls Stripe authentication on the fragment's paymentRequest.